The me-tab tests fill in albums, photos and the signature only after signing in, so the main screen has already loaded the me tab without them. Whatever shows up then depends on a later refresh. The server should already hold the user's data before the app starts, so the tests check what the me tab shows from its first load.

Right now meTabShowsMyProfileAlbumsAndPhotos and photoStyleIsSwitchedToTimelineAndSaved call signInAs first and only then call album(...), and the first of them also calls call("POST", "/i/signature", ...), against the session of whoever is signed in. The main screen loads the me tab together with itself, so the album, its photos and the signature reach the server after that load. Whether they appear then depends on some later reload, not on the first load the test means to check. The fix is to create the account first with signUp, seed it through helpers that take that user explicitly, as album(me, ...) and call(me, ...), and then sign in. That way the first load is what gets checked.

This probably needs signUp plus user-taking overloads of album and call in the shared support class. The album jobs test and the album-sort setup move to the same order. The names passed to signUp and signInAs have to match so both reach the same account. The existing idleUntil assertions on "我的旅行", "湖边" and "山顶" stay as they are. They should pass without any extra refresh.